When the pie chart screen opens with a key, it is supposed to auto-select the slice whose participant number matches that key and show its centre label. It can pick the wrong slice, or none, when the chart's slices do not line up one-to-one with the list rows. The preselected slice must be the one that matches the key.

After `setData(listBeanList)` and the adapter refresh, the code walks `listBeanList` by index. It uses each row's index as the x index in `new Highlight(i,0,0)` and calls `mChart.highlightValue(highlight, true)`, so a match triggers `onValueSelected`. The comment assumes row position equals slice position. That only holds if `setData` turns every row into exactly one entry in the same order. If it drops or reorders rows (probably zero-value ones), row `i` and slice `i` differ, and the wrong slice gets highlighted, or the index falls past the data set.

I'll iterate over `entries` instead, the list the chart is built from, and read the participant number from each entry's attached data cast to `XWCXPieBean.ListBean`. That makes the highlight index a true slice index by construction. I still need to check that `setData` fills `entries` before this loop and attaches a `ListBean` to every entry, or the cast fails. The comment should say "slice position". A test should use data where some rows don't become slices and check that the matching slice is highlighted.